On the video detail screen, hiding the like, lesson plan or share icon leaves its surrounding container still showing, so an empty slot or a leftover label remains. Each icon and its container should show and hide together, as on the other player screens.

Right now the detail setup toggles only the icon views. binding.ibLike goes VISIBLE or INVISIBLE, and binding.ivLessonPlan and binding.ivShare go VISIBLE or GONE. These icons probably now sit inside a parent that also holds a word for the button, and that parent is never touched. So a hidden icon still leaves its wrapper taking space or showing its label. The simplest fix that matches what I am doing in the navigation, toolbar and summary views is to also set visibility on the icon's parent, cast to View, with the same rule as the icon.

The like button has to stay INVISIBLE rather than GONE, parent included, so that neighbouring views keep their position. The cast assumes each icon's direct parent is its own wrapper and not a shared row. I probably need to check the layout, because hiding a shared row would take the other buttons with it. A test should check that for each flag, the icon and its parent end up with the same visibility.